The kit framework's types and members have single-letter or otherwise meaningless names. The base kit class is `l`, its callback is `i`, its task is `k`, and the dependency annotation is `e_2`. Its methods are `a()`, `b()`, `e()`, `g()`, `i()` and `j()`, and Fabric's executor is the field `c`. Anyone writing a kit, or a test like KitTest, has to reverse-engineer which method is the identifier, which does the background work and which starts initialisation. We want descriptive names throughout the kit API and everything that uses it, with no change in behaviour: dependency ordering, cancellation and callback reporting should keep working exactly as before.

Today a kit extends `l`. It injects a context, Fabric, callback and id manager through `a(Context, Fabric, i, s)`. It reports its identifier from `b()` and its version from `e()`, does its work in `a()`, and is started by `g()`. `g()` hands the task `k` the Fabric executor `c`. The task calls `j()` as the pre-check. If that returns false, it calls `i()` and reports a failure reading "Initialization cancelled: " plus the identifier. Otherwise it runs `a()` on the executor, then the post step, then the callback. Dependencies are declared with `@e_2` and checked by `a(l)`. Overloading `a` for three unrelated meanings is especially confusing. There is no bug here, only readability.

I am renaming rather than wrapping the old names in aliases, because keeping both sets would double the API surface and leave the confusion in place. The new names follow the AsyncTask-like lifecycle the task already has. `j()` becomes `onPreExecute()`, `i()` becomes `onCancelled()` and the post step becomes `onPostExecute()`. `a()` becomes `doInBackground()`, `b()` becomes `getIdentifier()`, `e()` becomes `getVersion()` and `g()` becomes `initialize()`. The injector becomes `injectParameters()` and the dependency check becomes `containsAnnotatedDependency()`. The classes become `Kit`, `InitializationCallback`, `InitializationTask`, `KitContext` and `DependsOn`, and Fabric's `c` becomes `executorService`.

Every subclass and caller has to move in step: Crashlytics, Fabric's sorting and initialisation code, and this test. Some kit or other caller probably still uses the old names, and that needs a look before this lands. `injectParameters` calls `getIdentifier()` and `getPath()` before the kit is fully set up, so overrides of those must stay usable that early. The rename doesn't change that, but the comment should name the new methods. Reflection on the annotation type needs care too: the constructor looks it up with `getAnnotation(DependsOn.class)`, and it must keep runtime retention.

The test should keep pinning the same behaviour under the new names. Kits passed in any order, with duplicates, run as D, C, B, A. A kit whose `onPreExecute()` returns false runs `onCancelled()` and reports "Initialization cancelled: Off". A kit that throws reports its exception message, and a normal kit reports its identifier. Waiting on `executorService` before asserting keeps the test deterministic.